Cancelling the drink reminder only removes the helper's own notification with id 11. The reminder notification posted for the scene stays in the shade. Also, the ongoing notification's tap intent is created without mutability flags, which newer Android versions reject. Cancelling should clear every reminder, and the notification should build on current Android.

Today cancelReminder in NotificationHelper calls notificationManager.cancel(11) and nothing else. The scene repository now posts the reminder under the scene's hash. SceneRepositoryImpl exposes clearAll, which clears the "pull_drink" scene, so a cancel leaves that notification showing. I don't want to hard-code the hash here. Instead I'll look up SceneRepository through ComponentRegistry.getInstance() and call clearAll, so the repository stays the only owner of the ids it posts. Leaving 11 cancelled alongside it keeps the existing behaviour. The comment about id 21 being shared with NotificationService still holds, because that id is untouched.

The ongoing notification's PendingIntent, with request code 12, uses only FLAG_UPDATE_CURRENT. Targets from Android 12 on need an explicit mutability flag. I'll add FLAG_IMMUTABLE, matching what is being done in CMAlertActivity and NotificationShower. Nothing fills in these extras later, so immutable is fine. Tests should check that cancelReminder removes both id 11 and the scene's notification. They should also check that building the ongoing notification doesn't throw on an Android 12+ target.